Message lookup goes through several equivalent `Messages` entry points (`getFormatString`, `MSG`, `get`, `localize`, `i18n`, `getLocalizedString`). That makes call sites inconsistent and harder to search and maintain. Every lookup should use the single `Messages.getString`, and the displayed texts must stay the same.

In FormulaQuestionEditor, the help text for formula questions builds a table of variables. For each `ReservedValue` except `SUMNUMQ` it calls `Messages.getFormatString("qbeditor.he.validation.variable", rv.name(), rv.getText())`. It then appends `getFormatString` results for the `part2` and `part3` keys. Other classes do the same lookup through `MSG`, `get`, `localize`, `i18n` or `getLocalizedString`. That leaves one concept with many spellings, so I want every call site to go through `Messages.getString`.

The call here has format arguments, and other sites pass an `Object[]` or a leading language parameter. So I'll probably need `getString` overloads covering varargs and the language-first form. I'll also check that the varargs overload applies placeholders the way `getFormatString` does now, and that keys without arguments still come back unchanged. The same substitution is needed across the other files and any remaining callers. A test should pin down that the variable rows still have the name and text filled in, and that the part2/part3 text is unchanged.